Unlinking a Ximalaya account doesn't always stick. Authorization and the start-up check hand the SDK whatever Context the caller passed, but logout clears the stored token through the global app context. The token may be written or read in one place and cleared in another. After logout, a later start-up check can then find the old token and treat the account as still linked. Logout should reliably remove the same token the SDK saved.

Today onAuthorized calls XmlyAuthClient.writeAccessToken with the Context it receives, and checkXimalayaAuth calls readAccessToken with the Activity directly. logout, though, calls XmlyAuthClient.clear(AppContext.getAppContext()). If the SDK keys its storage on the Context it's given, write and read can go through an Activity-scoped context while clear goes through a different one. The clear then misses the token, and the link comes back at the next start-up check. I'd like one consistent Context for every token operation.

I'll keep a tokenContext field set to getApplicationContext() of whatever context arrives in onAuthorized or checkXimalayaAuth, and use it for the write and the read. logout clears through that same field. It falls back to AppContext.getAppContext() only when nothing has set the field yet, for example when logout runs before any check or authorization. Normalising to the application context also stops the singleton from holding on to an Activity.

I could instead switch everything to AppContext.getAppContext(). But whether that context is the same one the SDK actually uses for its storage still needs a look, so remembering the app that last touched the token is the narrower fix. The logout-before-check case still depends on that fallback behaving like before.

A test should authorize through a context, call logout, then run checkXimalayaAuth and expect token to be null. It should also check that logout with no prior check falls back to AppContext without failing.